The HTML banner renderer's WebView setup is hard to read. It compares the SDK level against a bare 7, builds layout params with bare -1 values, and logs the click-through with a hard-coded "BannerPackage" string instead of the class's usual log tag. Please make this code self-explanatory and its log output consistent, with no change in behaviour on any device.

The WebView configuration reads the SDK level through Integer.valueOf(android.os.Build.VERSION.SDK) and checks it with "<= 7" for the plugin state and ">= 7" for setLoadWithOverviewMode. It then creates RelativeLayout.LayoutParams(-1, -1) to fill the parent. A reader has to know that 7 is Eclair MR1 and that -1 means match parent. I will use Build.VERSION_CODES.ECLAIR_MR1 and RelativeLayout.LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so every comparison and the layout stay exactly as they are. I am not switching to Build.VERSION.SDK_INT. The string-based read is what is there now, and changing how the level is obtained is a separate decision. Both plugin-state branches set PluginState.ON, and I am leaving them alone here.

Build is referenced unqualified, so I need to check that android.os.Build is imported, or add the import. In the touch listener that opens clickURL in the external browser, the log call will use the tag identifier instead of the literal. I still need to confirm that a tag field exists in HtmlBannerRenderer and is visible from the anonymous OnTouchListener. A test only needs to pin down that the settings and layout params are unchanged on devices at, above and below level 7.